Customer transaction rows colour non-negative amounts with a standalone "success" colour that sits outside the theme palette. Wallet rows and other screens are moving to the shared palette entries, so these amounts should match them and follow the active palette rather than stay fixed.

In TransactionItemContent the amount text is coloured by a nested condition. When counts is false it uses ThemeColors.getAccent(). Otherwise it uses ThemeColors.success for amounts of zero or more and ThemeColors.getForeground() for negative ones. The accent and foreground come from palette getters, but success is a separate field. The wallet transaction row is switching its non-negative colour to ThemeColors.shadowColor, and the branch suggestion title is moving to shadowColor too. So this row should use shadowColor as well, or the two transaction lists will disagree. The old separate colour names are probably on their way out of ThemeColors, but that still needs a check.

I only swap that one branch. The accent case and the foreground case for negative amounts stay as they are. I am not touching formatToman or the sign handling, where zero still counts as positive and gets "+". A test should cover amounts of 0, positive and negative with counts true, and any amount with counts false. It should check that the zero and positive cases take shadowColor, and that the colour follows a changed palette.